When a moderator uploads images with an order that isn't a number, each file still goes into storage but never gets a database entry. That leaves orphaned files and a silent failure. Nothing should upload until every order is numeric, and the moderator should be told why.

Right now the upload button loops over lstArrayList and starts an asynchronous upload for each Image_Data. Only afterwards, in the method that builds an Image_Model, is the order parsed with Integer.parseInt(file_order). A null or non-numeric order throws there. The catch just logs it and writes no entry, but the file has already landed in storage. So the failure comes too late, after the expensive side effect.

I'll validate up front in the click handler, before the upload loop. I'll try parseInt on each order, and on the first NumberFormatException show a toast saying "Order must be a number" and return. Checking everything first means no partial batch goes out, and the moderator can go back to the picker and fix the order. A null order also throws NumberFormatException, so it is covered. The comment at the later parse should then say the order is already known to be numeric. The test should give an order like "first", press upload, and check that the toast appears and nothing exists under the storage images directory.